The meeting UI options keep their state in SdkConfManager fields named for unrelated things, such as inSdkMode, keepScreenOn and showWaitingRoom. Anyone reading or debugging the code has to memorise a mismatched mapping. Each stored flag should be named for the option it really controls, so the code is readable and safer to change.

Right now each ZoomUIService toggle writes to a SdkConfManager flag whose name has nothing to do with it. hideReactionsOnMeetingUI sets inSdkMode, hideDisconnectAudio sets needsRefresh, hiddenChangeToAttendee sets showTopBar, hiddenPromoToPanelist sets hideSelfView, enableMinimizeMeeting sets keepScreenOn, disableFreeMeetingNeedAdminUpgradeTips sets autoStartVideo, and enableJavaScriptForShareWebView sets showWaitingRoom. A comment even warns to keep the pairings as they are. showMiniMeetingWindow checks isKeepScreenOn, which only makes sense if you know the mapping. I'll rename each field and its accessors after the option it backs. The defaults and the one-to-one pairings stay the same, so behaviour doesn't change. I'll drop the warning comment, and probably any other readers of the old names need a look too. The scene commands also get a cleanup: I'll pass named constants instead of the bare 0–4 and make ConfActivityNormal's codes public for that.

MeetingUiTest flips every toggle and asserts the stored values. It has to read the new getters in the same order: hideReactions, hideDisconnectAudio, hideChangeToAttendee, hidePromoteToPanelist, minimizeMeetingEnabled, freeMeetingUpgradeTipsDisabled, javaScriptForShareWebViewEnabled. That keeps the alternating on/!on pattern, so crossed wiring between two toggles given opposite values still shows up in the test.